QuizQuestion's last two fields are named correctAnswer and explanation. In practice the quiz challenge screen stores the question's image filename and its other_answer value in them, and reads those back through getCorrectAnswer and getExplanation. Anyone reading either class is misled, and the call sites need comments to explain the mismatch. The model should name these values for what they actually hold.

Right now the QuizQuestion constructor takes userAnswer, correctAnswer and explanation as its last three parameters. When loadQuestions in QuizChallengeActivity builds each question, it passes userAnswer, filename and otherOption in those slots. renderQuestions then calls getCorrectAnswer to get the image filename and getExplanation to get the other-answer flag. The code works, but only through position. The comments at both sites exist to warn about that, and the toString Javadoc says it hides the "answer", which isn't what those fields are.

I'll rename the fields, constructor parameters and getters to imageFilename/getImageFilename and otherAnswer/getOtherAnswer. The argument order stays the same, so the constructor call in loadQuestions needs no change, and the field storing userAnswer stays as it is. The Javadoc on toString will just say it leaves out imageFilename and otherAnswer. renderQuestions switches to the new getters, and the workaround comments in both places get rewritten or dropped. Other callers of getCorrectAnswer or getExplanation would break at compile time, so I still need to check the project for them. A test should build a question and check that each getter returns the constructor value in the matching position.